Parcelling TelranexSelmeRenWithStore writes its task by hand through the task's own writeToParcel and reads it back through TelranexSelmeRen.CREATOR. The task should be written and read as a standard parcelable, so it round-trips correctly and stays in step with the store flag that follows it.

Right now writeToParcel calls selmeRen.writeToParcel directly, and createFromParcel calls TelranexSelmeRen.CREATOR.createFromParcel. Neither side records which class was written. That makes the task's bytes depend on TelranexSelmeRen's own layout and its exact CREATOR, and it probably breaks if the concrete type or how it is parcelled changes. I'm switching to parcel.writeParcelable on the write side and parcel.readParcelable with TelranexSelmeRen's class loader on the read side, so the framework writes the class name and finds the creator itself. The result is non-null-asserted because the task is never null.

The store keeps its explicit 0/1 flag and direct CREATOR call. The order stays the same: task first, then the flag, then the store if there is one. I'm also keeping the comments as they are. A test should round-trip the type through a Parcel, once with a null store and once with a real store, and check that the result is equal to the original.